The transport continuations, such as ConnectWithCredentialsFunction, hold their VPN service reference as type h_2, a name that says nothing about what the object is. Readers cannot tell what these tasks depend on without opening that class. The service type should have a clear, descriptive name everywhere it is used, with connection behaviour staying exactly the same.

Right now ConnectWithCredentialsFunction stores the service in a field typed h_2, takes it as an h_2 constructor argument, and copies it into an h_2 local inside then() before using it with the location, profile id, credentials, extras and cancellation token. The name h_2 is unclear, and the same type runs through StartConnectionFunction, UpdateConfigFunction, StartVpnTask, ConnectContinuation, ConnectFunction and PreloadCredentialsFunction. I want to rename the class itself in com.anchorfree.vpnsdk.vpnservice to VpnController and update every import, field, parameter and local. Java has no type aliases, and a wrapper or subclass would add indirection with nothing gained.

The rename does not touch member names, so vpnService and calls through the instance are left alone. StartVpnTask also uses i_2 for its error holder, which I rename to ServiceErrorHandler at the same time. Any reflection, keep rules or string references to the old class names probably still need a look. Nothing should change at runtime, so the real check is that the project compiles and that the connect, start and config-update paths run as before.